Call sites that read app-wide state through AppGlobals.state still cast appState to AppState, and in some places preferences to SharedPreferences or executor to ExecutorService. The state holder now exposes these fields with their real types, so the casts are redundant noise. They should go, leaving behaviour unchanged.

In TabPreferencesAdapter's constructor, the adapter reads the home settings store by casting AppGlobals.state.appState to AppState and then taking homeSettingsState. From that store it takes campaignPages as the visible pages, and the user's own page order or a copy of the server's pages as the hidden ones. The cast is the only reason AppState is imported here. Since appState is already typed as AppState on the state holder, I can drop both the cast and the import and read homeSettingsState directly. I do this instead of adding a typed helper accessor, because the field itself already carries the type.

The same cleanup applies to the sibling fragments. TabPreferencesFragment, NewsSourceDialogFragment and WebDialogFragment each lose their casts and the imports that only served them. No logic moves, so any risk is at compile time only. A compile plus the existing tab-preference flow is enough to confirm that the visible and hidden page lists still load as before.